DigitCodeInputHandler, which handles input for the digit-code login cells, declares its digit list, focus handler and keyboard dependencies with opaque aliases: r_2, h_2 and c1_2. Nobody can tell from the signature what the handler needs or what a caller must pass. The constructor should use the real Compose types so the code reads clearly and matches its sibling handlers.

Right now the handler takes digits as r_2<String>, focusHandler as h_2 and onDone as a nullable c1_2, all imported from the packages b0, i0 and C0. Those names say nothing about their role. From how they are used, they are the snapshot list holding each digit, the focus manager, and the optional software keyboard controller. I'm replacing them with SnapshotStateList<String>, FocusManager and SoftwareKeyboardController?, and dropping the three old imports. The other aliases, F0_2, a, n_2, b and k_2, stay as they are for now, because I have no equally clear counterpart for them.

This can't be done in one file. BackspaceKeyHandler and FormContentLambda pass and cast the same digit list, and several content lambdas cast their keyboard controller from c1_2. Any lambda that casts an Any back to the old alias will fail at runtime if only one side changes, so every producer and consumer has to move together. The remaining call sites still need a look. A test should build the handler with a real SnapshotStateList and a fake FocusManager, then check that the digit is stored and that onComplete fires, and also check that a null onDone is tolerated.